The product info screen is wired through a dependency module and factories named for "audio", but what they supply is a StatusContract view and model. The misleading names confuse anyone reading the injection setup. The module, its factories and the builder method should carry status-based names that match what they provide.

Right now ProductInfoActivity builds DaggerProductInfoComponent by passing itself into AudioModule through the builder's audioModule call. The component then asks AudioFactory for a StatusContract.Model and AudioSourceFactory for the view, and hands both to CustomerListPresenter. Nothing here has to do with audio. The module holds a StatusContract.View and turns the service-package ProductApi into an api-package ProductApi model. The wiring works, but the names are wrong.

I'll introduce StatusModule, StatusModelFactory and StatusViewFactory with the same behaviour, and rename the builder method to statusModule. The alternative is to keep the audio classes and only add comments, but that leaves every reference wrong. Renaming is cheaper. The activity's import and its builder call have to follow the rename. So do the component's field, the builder field and the "must be set" message, which now reports StatusModule's canonical name. I should also check whether any other screen still uses AudioModule before deleting it. A test should show that injection still yields a presenter and that build() without the module throws IllegalStateException.